The binding class for the phone-entry layout refers to two types with unclear names. RvVjcdr is the parameter type of both constructors. tNE8bxUlcv is the type argument and return type of the six click callbacks (resend, next, back, submit, clear, exit). These names say nothing about what the types are, and they do not line up with the data binding library or the Kotlin standard types the class actually works with. I want the class written against the real, recognisable types so it reads correctly, builds against the library, and stays in step with the other binding classes.

This binding class has two constructors. The public one takes a component and a root view and calls ViewDataBinding.mapBindings with 24 bound views and sViews. It passes the resulting array to a private constructor, which casts the slots and hands all but objs[5] to the ContentBinding2 super constructor. Both constructors type the component as RvVjcdr. ViewDataBinding.mapBindings expects a DataBindingComponent as its first argument. So RvVjcdr probably corresponds to that interface, or is meant to, but the name hides it. The six nested callback classes all implement ZeroArgFunction<tNE8bxUlcv>. Each holds a PhoneViewModel in a public field, calls one method on it in invoke, and returns null. A function with no meaningful result that returns null fits Kotlin's Unit, so tNE8bxUlcv is probably standing where Unit belongs.

The fix is to use the real types: DataBindingComponent from androidx.databinding and kotlin.Unit. Both need imports. I could also keep the odd names and add a comment or alias for each. Java has no type aliases, though, so that would mean keeping or wrapping extra types just to forward to the real ones. It is cleaner to name the library types directly. The casts in the private constructor, the view count of 24, and the sViews table stay exactly as they are. Only the declared parameter and generic types move.

Some other files have to change with this. ContentBinding2's constructor is called with the component as its first argument. Its parameter type probably also has to be DataBindingComponent, or the super call won't compile. That class needs a look. ZeroArgFunction's generic bound, if it has one, has to accept Unit. Wherever these callbacks are consumed, in executeBindings or in a binding adapter, the expected type has to agree as well. Any factory or mapper that constructs LayoutBinding77 should already pass a DataBindingComponent or something compatible. I need to check those call sites, and remove RvVjcdr and tNE8bxUlcv if nothing else uses them.

One edge case is the null return from invoke. With Unit as the declared type, returning null still compiles in Java. A Kotlin caller that treats the result as non-null Unit would only break if it used the value. I'm leaving that behaviour alone. The callbacks also rely on value being set before invoke runs, which the class comment says executeBindings does. Nothing here changes that ordering.

For tests, the most useful check is that the class compiles against the real androidx.databinding and Kotlin stdlib. After that, inflate the layout through the public constructor with a null or stub component and confirm that each bound field is non-null and of the expected view type. Finally, call each callback with a mock PhoneViewModel and assert two things: the matching method (resend, next, back, submit, clear, exit) is called exactly once, and invoke returns null.